The daily farming data code writes to the player's persisted NBT compound under a hand-typed "PlayerPersisted" string. The mining and special-challenge data classes do the same, so each copy is its own chance to mistype the key. A typo would quietly save progress somewhere that does not survive death. The farming data should refer to the engine's own name for that compound, matching the other daily data classes.

Right now `getData` and `saveData` in `DailyFarmingData` each reach into `player.getPersistentData()`, read the `"PlayerPersisted"` compound, and put it back under the same literal. The farming state lives under `ROOT_TAG` inside it. Nothing is broken, but the key only works because every literal matches the one vanilla's `Player` uses for data that is carried across respawn. A mismatched spelling would compile fine and lose data after death with no error. `Player` already exposes that key as `PERSISTED_NBT_TAG`, so I'll import `net.minecraft.world.entity.player.Player` and use the constant in all four places. I'm not adding a mod-level constant, because the key belongs to the engine, not to us.

The string value is the same, so existing saves read back exactly as before. The fresh-record path, which writes the day tag, progress and an empty `CLAIMED_TAG` list when the day tag is missing, stays as it is. `DailyMiningData` (including `copyPersistentData`) and `DailySpecialChallengeData` get the same treatment so that no literal copies remain, and the hardcoded "miningrewards" ids move to `MiningRewardsMod.MOD_ID` along the way. A useful test writes farming progress, clones or respawns the player, and checks that it is still there under the same key.